The project does not compile because other classes reference static members on TileMap that do not exist. These include music and volume state, map and scene identifiers, a status string, and tile and zone queries. The build should succeed again so the code can run and be worked on.

TileMap currently ends with the private static parallaxX. Callers elsewhere expect a number of public statics on it: fields such as musicId, volume, labels, currentName, statusText, mapStyle, sceneId, locationIndex and currentMap, and methods such as initTables, canPlaceAt, tileAt, zoneFor, isHomeMap and isTownMap. Because those members are missing, every class that uses them fails to compile. I am declaring them on TileMap with the types the call sites need. The methods get neutral bodies for now: they return false, 0 or nothing. I prefer this to rewriting each caller, because it touches one file and keeps the callers' intent readable.

The risk is that the neutral returns are not real behaviour. With false from canPlaceAt and isTownMap, and 0 from tileAt and zoneFor, placement and map checks will quietly do the wrong thing at runtime. The fields also start out null or zero. I'll mark the block as generated so it is clear it needs real logic later. Other files probably need matching adjustments. A test should at least pin down that the project builds, and later the real answers these queries give.